The minimum debit rules screen's view binding does not compile. Inside the bind method, the local that holds the loading include is declared twice: once as a plain View and once as its TemplateCircleLoadingBinding. The binding class needs to compile so this screen can be built and inflated.

In ActivityMinimumDebitRulesBinding, the bind method fetches R.id.loading as a plain View named loading and breaks out to missingId if it is null. It then declares a second local, also named loading, of type TemplateCircleLoadingBinding. Java rejects declaring the same local twice in one scope, and the bind call would be passing its own new variable. I am renaming the View to loadingView and passing that to TemplateCircleLoadingBinding.bind. I keep the name loading for the binding because the rest of the method probably uses that name when building the class, so changing it would spread further.

The null check and the break to missingId stay the same. The order stays the same too, so anything bind throws still surfaces before the message and header lookups. ActivityMinimumDebitManagementBinding has the same clash for its loadingMinimumDebitManagement include and gets the same suffix rename. Other binding classes with includes probably need checking for the pattern. A test should bind a layout that contains the include and check that the loading binding wraps that view, and also bind one without it and check that the missing-id path still reports loading.